When the area benchmark request comes back with a non-zero result code (a server-side error), the benchmark screen does nothing. The progress bar keeps spinning, no error notice appears, and the data can't be requested again. Users should see the same error notice a failed request gives, and be able to retry.

BenchmarkDataCallback only handles a reply with code 0. With rows, it clears and loads the polygons. With no rows, it clears, hides progress and shows a notice. Any other code falls through the if with no else. So fragment.loading stays true and the progress bar stays visible. Because loading is still set, a new choice of data is probably blocked or ignored. The failure path of a request already hides progress, clears loading and shows "Có lỗi khi lấy dữ liệu đo kiểm.". A server refusal deserves the same treatment, so I'm adding an else branch that does exactly that.

The showMessage call is posted to the main looper. A fragment that has been left before it runs would have no activity, so BaseFragment's showMessage and toast helpers need a null check on getActivity().

The tests should cover two cases. The first stubs the endpoint to refuse with a non-zero code, asks twice, checks that the notice appears each time, and checks that the progress bar ends up GONE. The second leaves the screen before the reply arrives and checks that the "no data" notice does not show.